In CrashFeatureFlagsImpl, the Context parameter of each flag getter is named "unused", yet every method passes it straight to the flag's get call. The name misleads readers. It should describe what the argument is, matching the readable naming wanted across the codebase.

Each override in CrashFeatureFlagsImpl takes a Context called "unused" and forwards it to the backing flag's get method. These are crashSamplingParameters, enableDebugLogsCollection, enableExceptionMessageLogging and enableLifeboat. The name says the value is ignored, but it is used, so a reader could think passing any Context is fine. I'll rename the parameter to "context" in all four methods and use that name in the forwarded call. The logic stays exactly the same.

Java does not bind on parameter names, so callers are not affected. Overrides don't have to match the interface's parameter names either. Still, CrashFeatureFlags probably declares "unused" too and should be renamed to keep things consistent, the same way the memory and allowlist flag classes are being handled. No new test is needed. The existing flag tests should still pass, and the build is enough to check that no rename was missed.